The TV vendor list filter dialog cannot take its title from the vendor list UI text the way it does from the other filter and consent data, and the vendor list text has no header object for its title. The filter dialog should show the configured filter title, and the vendor list should carry a proper header.

Today VendorListUiText holds plain fields: headerText as a bare string, filterVendorListTitle, titleLabel and the rest. The dialog set-up reads a title through a getTitle() getter. FilterUiProperties, PurposeData and BannerData are each getting that getter. Without it here, the vendor list UI text cannot feed the same dialog code. I add getTitle() returning filterVendorListTitle. I am not renaming the field, so existing readers keep working. It returns null when no filter title is configured, and the dialog probably needs to handle that.

For the header, I add a listHeader of type VendorListHeader. Its content is a LabelValue, not a bare string like headerText. VendorListData gets the same field, so screens read the header one way whichever object they hold. I initialise listHeader eagerly so that reading listHeader.content never hits null. A test should check that getTitle() reflects filterVendorListTitle, and that a fresh instance has non-null listHeader and listHeader.content.